Several GUI test classes each carry their own private copy of the same reflection helper for reading a component's private field, and the wizard test keeps its own button-by-text clicker. These copies should live in one shared place, so tests stay consistent and don't drift apart.

Right now AmbOS_SupervisionEinrichtenTest declares a private static field(Object, String). It calls getDeclaredField on the object's class, sets it accessible and returns the value. The same body is repeated in the Verwaltung jobs tests, the dialog tests and the Behandlungsablauf test. The case-manager test writes it once more with a JTextField cast, and has a second inline lookup for jComboBoxTherapeut. Most copies need their own java.lang.reflect.Field import. I'll give util.GuiDriver one public static field with identical behaviour. Each test will drop its copy and statically import it, and the Field import goes wherever it becomes unused.

One edge case needs care. The helper only looks at o.getClass(), not superclasses, and I keep that exactly so no lookup changes meaning. AmbOS_VerwaltungJobsTest still imports Field and needs a check for whether something else uses it. FrameCMTest keeps its typed wrapper and delegates. The wizard's clickText moves to GuiDriver too. The existing tests should pass unchanged, and that confirms it.